On the statistics screen, rotating the phone after picking criteria, such as school level and ethnicity, and moving on wipes the choices. The rebuilt criteria come back at their defaults, and the user has to pick everything again. Choices should survive a rotation and still reset when the screen is really left.

StatisticalActivity keeps the selection in public static fields such as selectedTypeId, which every instance and the criteria fragments share. onDestroy unconditionally calls setSelectedTypeId(0), setSelectedSubjectId(0), setSelectedGradeId(0) and the rest, so the next launch starts clean. A rotation also destroys the activity, though, so the statics are zeroed just before the new instance reads them. The fragments that are made anew then show their defaults.

The smallest fix is to check isChangingConfigurations() at the top of onDestroy. When it is true, I call super.onDestroy() and return before anything is reset. Leaving for real still clears the fields. Moving the state into saved instance state or a ViewModel would be cleaner, but the fragments read the statics directly, so that would be a much wider change. I also update the class comment.

A test should open pupils' statistics, pick "Trung học cơ sở" and "Mường", press next, apply a landscape configuration change, and assert that both spinners still hold those values.